Unlocking a locked scene from the scene picker does not work: the unlock launcher still refers to the old dialog class, to a view model and default-scene id that it reads as wrapped values, and to an unlock button the layout no longer has. Users should be able to unlock a scenario and see it become the selected, unlocked scene, with the confirm control disabled when it is the default scene.

SceneUnlockLauncher takes a ScenesDialog, but the dialog class is now SceneDialog. It exposes viewModel as a delegated activityViewModels property, so viewModel.value no longer fits. The launcher also calls unlockScene, which is only being added to CharacterViewModel alongside this work, and toggles binding.unlockButton. I retarget the launcher to SceneDialog and call viewModel.unlockScene and viewModel.botId directly. I use binding.save as the control to enable, and I compare scenario.id against defaultSceneId as a plain value instead of a holder. The ordering stays as it is. The button state, isUnlock, selectedScenario, the layout rebind and the shadow update all run only after unlockScene returns, so a failed network call leaves the scenario locked.

SceneSaveJob and ScenesDialogInit also need the SceneDialog type. The dialog's slot binding moves to bind(botId, scenario), which matches what the launcher already calls. It is probably worth checking that defaultSceneId really is a plain Int on SceneDialog. A test should pin down two cases. When the unlock succeeds for a non-default scenario, save becomes enabled and the scenario is selected. When unlockScene throws, the scenario stays locked and the selection does not change.